The util package names its helpers inconsistently. The list-null-or-empty checks and the conversion from the cached friend map to a list live in a class called ListHelper, while other helpers use a "…Utils" suffix. Some, such as the click-debounce and view helpers, still use singular names. We want one consistent naming convention across the helpers, so callers in the friend repository and elsewhere find them predictably. Behaviour must not change.

Today FriendUserRepository leans on ListHelper for two things. toList turns the cached mNewFriendUserList or mAllFriendUserList into the list handed to callback.onLoaded on a plain, non-load-more call. isEmpty guards the loops that fill those caches from remote pages. The same isEmpty check appears in FriendUserHelper, WebViewActivity and FriendActivity. Nothing about the logic is wrong. The problem is the class name, which does not match the plural "Utils" convention the package is moving to, alongside ClickUtil becoming ClickUtils and ViewUtil2 becoming ViewUtils.

I'm renaming the class to CollectionUtils and updating every import and call site, rather than adding a forwarding alias. Keeping ListHelper around would leave two names for one helper and defeat the point. "Collection" is a better fit than "List" anyway, since toList also takes the map-backed cache. I'll probably need to confirm that the renamed class keeps the same method signatures, so each call is a pure substitution. That includes isEmpty accepting null, which the FriendActivity and FriendUserHelper checks rely on.

The rest of the work is mechanical, but it spans files I'm not editing here. Every remaining reference to ListHelper, ClickUtil and ViewUtil2 across the project still needs a look, or the build breaks. A compile plus the existing friend-list tests should be enough. The things worth pinning down are that a plain load with a populated cache still returns the cached list without a remote call, and that a null or empty page still yields the no-friends state only on a first page.